Inline images in HTML text must be scaled by the screen's real density, including fractional ones such as hdpi's 1.5. The current test runs only at xhdpi, where density is a whole 2, so a wrong scale on other screens goes unnoticed.

The test loads a 100x50 image through HtmlUtils and checks that the ImageSpan's drawable covers (0, 0)-(199, 99) under an xhdpi config. Density 2 is a whole number. If the scale factor were truncated to an integer, for example by dividing dpi values as ints, or fixed at 2, the result at xhdpi would be identical. The test therefore cannot tell correct scaling from these mistakes. I need to check how HtmlUtils derives its factor, and fix it there if it does not use the display's float density.

Adding a second test class would work, but the simplest fix is to move the existing one to hdpi. That keeps one test that pins the span position, the drawable bounds and the span cache contents. At 1.5, the 100x50 image gives bounds of (0, 0)-(149, 74), and the comment has to say so. An integer factor of 1 or a fixed 2 would both fail. The other assertions, on span count, the span start at the object character and the cached text under id 42, do not depend on density.